License gating for export is inconsistent: the export format panel decides whether to offer Excel through a per-feature flag reached via the license catalog, while other screens check the edition. Excel should be offered exactly when the user has an Essential+ edition, matching the export menu.

Right now the `ExportFormatPanel` constructor stores the caller's `excelAllowed` and then forces it to false when `LicenseCatalog.LicenseFeatures.features.isExcelEnabled()` says no. The same kind of per-feature flag also drives the Excel and Gsheet entries in `ExportMenu`. Elsewhere the code reaches the license through other paths: `LicenseCatalog.instance.current.isEssentialPlus()` in the data accounts panel, `LicenseFeatures.essentialPlus.isAvailable()` in the records viewer, and per-feature methods in the query editor. That spread makes it hard to tell which edition unlocks what. I'm moving every caller to the single `LicenseFeatures.INSTANCE` edition check. Excel maps to `isEssentialPlus()`, so the panel and the menu stay in agreement.

The semantics of the panel stay the same. The license check can only turn `excelAllowed` off and never on, so a caller passing false still gets no Excel. The import changes along with the call. Each remaining caller of the old `LicenseCatalog` accessors still needs a look so nothing depends on them. A test should pin three cases: Excel is offered with Essential+ and a permissive caller, hidden without Essential+, and always hidden when the caller disallows it.